When the groups merge task stamps each group with the current server time before storing it, it goes through an opaque default-arguments call with placeholder values and a numeric mask. A reader cannot tell which field is replaced. The stamping should be plain to read and to keep correct: every field stays as it was, and only the sync time changes.

Right now the loop in GroupsMergeTask calls Group.copy$default, passing the group, a row of dummy values (0, nulls, falses), the server time l, and the mask 895. The intent is to keep every field and replace only the sync time. That intent is buried in the bit pattern and in the position of l among the arguments. The call is hard to review, and any reordering of Group's constructor parameters would quietly change which field gets the timestamp. I'll call copy directly instead. I'll pass each field through its getter (getId, getTitle, getDomain, getAvatar, getType, isVerified, isMsgReceiveEnabled, getOnlineStatus, getAnswerMinutes) and put l in the sync-time slot. That way the one changed field sits in plain view.

The catch is that this explicit list has to track Group. If a field is added, this call needs another look, so I should probably confirm that the getter names match the model's properties. The storage put and the return of the stamped copies stay as they are. A test should merge a group with non-default values in every field and check two things: each field comes back unchanged, and the sync time equals the server time used.